The callback classes inside the bind-company presenter have names that do not match the requests they handle. The one attached to the invitation fetch is called ApplyRetrofit. The one attached to the unbind application is called BindRetrofit. The one attached to unbind confirmation is called ConfirmBindRetrofit. Readers see "bind" where the action is unbinding, and "apply" where the request is a fetch. That makes it easy to wire the wrong callback or to misread the flow. Each callback should be named after the request it serves, with no change in behaviour. The same kind of misleading naming should be cleaned up in the sibling presenters.

In this presenter, getinvitation enqueues an ApplyRetrofit typed on GetuiInvitationBean. applyunbind enqueues a BindRetrofit typed on BaseBean. confirmunbind enqueues a ConfirmBindRetrofit that reports through mView.confirmunbindSuccess. None of the names describes its call. "Apply" belongs to the unbind application, not the invitation fetch, and the other two say "bind" when the endpoints are applyunbind and confirmunbind. ConfirmBindRetrofit also carries a comment saying it has the same shape as BindRetrofit, so that comment will go stale if I rename only the class.

I'm renaming rather than merging. ApplyUnbind and ConfirmUnbind share a shape, but they report through different view methods, so folding them into one parameterised callback would change structure for little gain and blur which view method fires. Renaming is purely mechanical: GetInvitationRetrofit, ApplyUnbindRetrofit and ConfirmUnbindRetrofit, each with its constructor and its enqueue site. I'll also update the comment so it points at ApplyUnbindRetrofit. The classes are private, so nothing outside this file can reference them. The existing note that a repeated call replaces the stored one without cancelling it stays as it is. This is not the place to change that behaviour.

The same confusion repeats elsewhere. NotifyPresenterImpl and MessagePresenterImpl each store the confirmunbind call in mBindCompanyCall and handle it with a BindCompanyCall class, so both should become mConfirmUnbindCall and ConfirmUnbindCall. While I'm at it, other presenters have the same kind of misleading names. HistroyCompanyRetrofit handles a work-order list. mPatrolRecordDetailsCall holds a repair-test detail call. Several OrderDetailPresenterImpl locals are called cancelRequest but carry settlement, end or start requests. The parameter names of savesurveyreport and patrolsave also probably need a look against what their request bodies actually hold. Any interface or contract declaring those parameters should be checked so the names stay consistent.

There is no runtime behaviour to pin down beyond the fact that it compiles and each request still reaches the same view methods. A useful check: getinvitation, applyunbind and confirmunbind each still reach the same view success and failure methods as before, and nothing now points at a removed name.